The media service helper's public method names are misspelled ("Comemnt" for "Comment"). One of them is also misnamed: the like/unlike call has nothing to do with comments. Callers in the comment screen, the media detail screen and tests have to repeat these typos. The names should read correctly so the API is easier to find and understand.

In MediaCommentFragment, paging through comments calls makeGetMediaComemntServiceCall with a formatted GET_MEDIA_COMMENTS_URL (media id, limit, page). Posting a comment calls makePostMediaComemntServiceCall with the JSON params. Both names carry the same transposed-letter typo. The helper also exposes makePutLikeComemntServiceCall, which only PUTs to the like/unlike URL, so "Comment" is wrong there. I'll rename the two comment methods to the correct spelling and call the like method makePutLikeServiceCall, which matches the private wrapper that already exists in MediaDetailActivity. I'm not keeping deprecated aliases, because the helper is internal to the app.

The behaviour stays exactly the same: same HTTP methods, URLs, bodies and listeners. The risk is a missed caller. This fragment has two, MediaDetailActivity has the like call, and SocialTabsAndNotificationsTest posts a comment. A project-wide search should confirm nothing else uses the old names. The compiler is the real check here. Existing tests that post comments should still pass unchanged apart from the new name. While I'm at it, I'll fix the "Responnse" comment typo in TagGuestHelper.